The shared configuration helpers this tip view relies on have been renamed and consolidated: recording a recently viewed goods item, left-padding numbers to two digits, the confirm/OK key code, and the call made when that key is handled. This view still refers to the old names (addHistory, padNumber, keySelect, onShortcutKey), so it no longer builds with the rest of the project. The view should compile against the current helpers while behaving as before. Tip dates must still read like "M/DD" or "D/HH:MM", names must still be recorded, and Select or N must still open the detail panel.

When a tip block is parsed and the name bit is set, this view reads the goods name and pushes it into the recent-goods record through addHistory. For each of the two tip sections, when the time and text are present, it builds a short date with padNumber. If tipType is below 100, the result is (nTime%10000)/100, a slash and the last two digits padded to width 2. Otherwise it is (nTime%1000000)/10000, a slash, the padded middle two digits, a colon and the padded last two digits. In onKeyDown, keySelect or KEYCODE_N calls onShortcutKey and then clicks rlPanel13 if present, else rlPanel6. The key is still passed to the superclass.

The configuration class no longer offers those names. Sibling views are moving to padLeft, keyOk, addRecent-style names and init. The welcome block's key check now folds its separate keySelect and keyEnter comparisons into keyOk. So the old identifiers are the only reason this view breaks. I could add alias methods back onto the configuration class, but then two names would exist for each helper. The other views are already dropping the old ones, so I'd rather rename here too.

The riskiest part is the key handler. Replacing keySelect with keyOk assumes the OK key is the one users press on this view. Replacing onShortcutKey with init assumes init does the setup this handler needs before the click. I should read init to confirm it has no unwanted side effects when called on every key press. padLeft has to pad exactly like padNumber did, with zeros on the left up to the given width, or the dates will come out wrong. The two date blocks are copies of each other and need identical edits. The comment about clearing the list after the name is read stays accurate.

Tests should check that a tip with nTime 20240305 and tipType under 100 gives "3/05". A value at or above 100 with nTime 5093007 should give "9/30:07". The name read from the stream should land in the recent-goods record. Pressing OK or N should click panel 13 when it exists and fall back to panel 6 otherwise.